Creating a maximum downstream flow rule through a reservoir's controller gives a rule that behaves as a minimum, not a maximum. The limit type is wrong, so operating constraints meant to cap downstream flow do not cap it. It should produce a maximum-type flow limit.

When the factory in RuleTypes handles RULESTR_MAX_DNST, it builds a FlowLimitOpRule and calls setLimitType(-1). The flow-limit branch sets -1 as well, and the comment says every flow limit name gets -1 except RULESTR_MAX, which gets 1. So the maximum downstream variant was probably copied from a minimum-style branch and left at -1. That contradicts its name and the behavior of RULESTR_MAX. The fix is to pass 1 in that branch, matching RULESTR_MAX. I'll also update the comment so it lists RULESTR_MAX_DNST among the names that set 1. I'm not adding a general name-based mapping, because the other branches are fine.

The test should create a reservoir and get its OpController. It then calls newRule with RULESTR_MAX_DNST and checks that getLimitType() on the resulting FlowLimitOpRule equals FlowLimitOpRule.MAX. That pins the behavior to the named constant and not to the raw value 1. I should still check that MAX really is 1.